MainActivity has some small pieces of needless code that add clutter without doing anything. The free-space check before extracting adds the file size to zero before comparing. Each place that runs a 7-Zip command through an Rx observable stores the exit code in a throwaway local, then emits it. In the image preview screen, the page path is turned into a string with toString even though it is already a string. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same storage check, the same exit codes, and the same file names shown.

In MainActivity, the storage guard gets the selected archive's length, reads the free internal memory, and then builds `totalSize` as `0 + fileSize` before checking whether it exceeds `sizeFreeMemory`. The zero term is dead weight. The comparison is a strict greater-than, and the error toast comes from `R.string.errorstorage`. Comparing `fileSize` directly keeps both the operator and the outcome exactly as they are. I am only dropping the redundant step, not redesigning the check. I'm not adding a safety margin or counting other selected items.

The four observable pipelines in the extract, BZ2/GZ extraction, and list-file paths share one shape. Inside `Observable.create`, each calls `P7ZipApi.executeCommand(...)`, stores the int in `result1`, and passes it to `subscriber.onNext`. Passing the call result straight into `onNext` is equivalent. The command still runs on `Schedulers.io()`, and the emitted value still autoboxes to the same Integer. The downstream subscribers that check `integer != 0` and delete output directories stay as they are. I thought about pulling these four near-identical blocks into a shared helper. That would touch the success and failure handling, which differs per caller. For example, one path deliberately avoids deleting the archive held in `pathExstract`. So I'm keeping each block in place and only inlining the local.

In PreViewImageActivity, `onPageSelected` calls `sentListPath.get(position).toString()`. Removing `toString` only compiles if `sentListPath` is typed as a list of String, so I need to confirm its declaration before trusting this. If it is a raw or Object-typed list, the call is not redundant. One small difference: `toString` on a null element would throw right there. Without it, the null would reach `new File(...)`, which throws anyway, so the failure is the same in practice.

Nothing else should need to change. No signatures change, and the emitted types and thread scheduling stay the same. A test should pin down that extraction is refused, with the storage toast, only when the file is strictly larger than the free space. It should also check that a non-zero exit code from `executeCommand` still reaches the subscribers and triggers their cleanup, and that swiping pages in the preview still shows the right file name.